The composable lambda classes in app.map, including ScreenRecomposer, use unclear type and method names such as w2.e_2, w2.a_2, U.p_2, U.d_2.a0 and j2.o_2.a. Anyone reading or maintaining them has to guess what each one means. They should name the standard Kotlin function interfaces and the Compose runtime types they actually stand for, so the recomposition lambdas read as ordinary Compose code and are easier to check against AppUtils.infoRow.

Today ScreenRecomposer implements w2.e_2 and overrides g(Object, Object). It casts the first argument to U.p_2 as the composer. It runs changedFlags | 1 through U.d_2.a0, forwards title, subtitle, enabled, timeoutMillis, expanded and the onClick field to AppUtils.infoRow, and returns j2.o_2.a. From that shape I read the types as Kotlin's two-argument function interface, a no-argument function, the Compose Composer, updateChangedFlags and Unit.INSTANCE. Nothing in the class says so, which is the problem.

I am swapping in the real names: Function2 with invoke, Function0 for the onClick field and the constructor's content parameter, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flag step, and kotlin.Unit.INSTANCE as the return value. I keep the names fully qualified rather than adding imports. That keeps the edit to renames, and it matches how the sibling classes SettingsToggleLambda, StyledButtonContent and StatefulContentRenderer are being updated. The behaviour stays the same: bit 0 is still ORed in before the flag update, the argument order to infoRow is unchanged, and onClick still holds the content argument. I also rewrite the inline comment that names U.d_2.a0 so it matches the new name.

The override of g has to become invoke, or the class no longer satisfies Function2. Every caller that calls g or expects a w2.e_2 also needs the rename. AppUtils.infoRow's signature needs to accept Function0 and Composer. A compile of the whole package is the main check. A test should confirm that invoking the lambda calls infoRow with the captured values and changedFlags | 1 passed through updateChangedFlags, and that it returns Unit.